The mobile form view's tests only check that the client's location result reaches a plugin's locate handler. The view also takes a time zone, uploaded file URLs and a refresh request from the client, and each should be passed on to the plugin's matching handler. None of these paths is covered, so a break there would go unnoticed. I want the test to check that each of these client events reaches the plugin with the right data, that a missing time zone arrives as an empty value rather than null, and that the refresh result the plugin sets goes back to the client.

In MobileFormViewTest, the test plugin overrides only locate. It writes the address and the current city id into the page cache, and setLocationReachesPluginLocate checks those values. The view's other client entry points, setTimeZone, upload and refreshData, get no checks of their own. The plugin base class probably offers timeZoneLocate(TimeZoneLocationEvent), upload(UploadEvent) and refreshData(EventObject) as hooks, so the simplest check reuses the same trick. Each override leaves a trace in the page cache, or, for refresh, calls setRefreshResult("ok", null, RefreshResultType.Success) on the view so that something goes out to the client.

I'd rather widen the one test, renamed clientEventsReachPlugin, than write a separate test for each event. They all share the view and plugin setup, and the point is the same for each: the event gets from the client to the plugin. For the time zone I call setTimeZone(null) on purpose and store evt.getTimeZone() + "|". In Java a null would turn into "null|", so expecting exactly "|" pins down that a missing zone reaches the plugin as an empty string. For upload, checking that List.of("a.png") comes back as "[a.png]" shows the URL list is handed over unchanged.

For refresh, the page cache isn't useful. I look at what the view sends instead, using the existing lastAction and param helpers, and expect a duration of 3000. That value is probably the default display time of the success message that setRefreshResult triggers, so I still need to confirm it in the view's code before relying on it. The new imports are EventObject, UploadEvent, TimeZoneLocationEvent and RefreshResultType. The IDataModel clean-up that drops getValue(key, row) doesn't touch this test.